While the grocery store screen is covered by another screen, such as a sub-category list opened from it, its periodic poll keeps running in the background. That poll can undo the free-delivery coupon the cart has just applied, so a shopper who reaches the cart this way can lose the discount. The store should stop polling while it is hidden and start again when it is shown. The checkout test should reach the cart with the store still alive underneath, and prove that the coupon survives well past the store's poll interval.

The store activity polls through mHandler with mRunnable. onCreate calls getOrderStatus and then runs mRunnable at once, and the runnable keeps rescheduling itself on the handler. The only cleanup is at destruction, where queued mRunnable work is dropped so it cannot reach dead views. Nothing stops the poll when the store is merely covered. So if the shopper opens a sub-category screen and goes on to the cart, the store below keeps reading the cart and sending its own coupon request, and that can reset Coupon_Applied after the cart has set it for FREEDEL. The current test hides this. It leaves the store through the cart bar, which finishes the store, and its comment even admits the store's poll would otherwise undo the coupon.

I will tie the poll to visibility. onPause removes mRunnable from mHandler. onResume first removes any pending callback and then runs mRunnable, so coming back restarts the poll without leaving two chains queued. I considered skipping the coupon reset in the poll when the cart already has a coupon, but that hides the symptom and keeps a hidden screen making network calls. Stopping work while paused is the usual lifecycle rule, and it also covers anything else the poll touches. With this, creation reads the cart and sends the coupon request once more, through onResume, on top of the two calls already there. I will update the comment about the double call to say so.

Robolectric does not pause or stop a screen when another is started, so the test harness must do it. When it launches an activity the app asks for, it should pause the top of its stack before building the new one and stop it afterwards, as a device does. Otherwise tests that go through the harness would still see the store polling under the new screen and would not reflect the fix. In this test I will drive the lifecycle by hand with the controller from buildActivity. I keep it as storeScreen, tap the first category row, pause the store, build ActivitySingleShopSubCategory from the next started intent, then stop the store.

The test then taps the sub-category screen's cart icon and builds CartListActivity from its started intent. It waits as before for the total and a positive Coupon_Applied. Next it idles the main looper for five seconds, which is past the store's two-second poll, and lets CheckoutFlow run one more second. It asserts that Coupon_Applied is still positive and that checkout still totals three Brown Bread at 45 plus the 1 kg Tomatoes sale price of 39. I need a Looper import for the idle.

One edge case is the first resume right after creation. The runnable has already scheduled itself from onCreate, and the removeCallbacks in onResume is what keeps that from doubling the polling rate. Another is destruction while paused. The existing cleanup still removes callbacks, and removing them twice is harmless.